In list mode, each channel row under an NVR shows its channel name as the title, and no cover picture appears for that channel. The rows should show the channel's cover image, with the name (or its CH label) beneath it, so users can tell channels apart at a glance.

Right now LocalDeviceItem's init puts the display name into titleLive, either channelName or getDeviceName(), which gives CH1 for channel 0. The layout binds titleLive as the row's main content, so the name sits where a picture should be and no cover appears. What I want is for titleLive to carry the cover path for this channel and for the name to move into subtitleLive. I can build the path with BitUtils.getCoverPath(channelNo, AppUtils.userId, did), which probably also keys the cover by user and device, and I need to import those. The fallback from channelName to getDeviceName() stays the same. It only moves to subtitleLive, so a channel with no name still shows its label.

The layout bindings for the channel row probably need a check, so that titleLive is read as an image and subtitleLive as text. A test should show the unnamed channels' labels, such as CH2 and CH3, as visible texts in list mode, and they should still appear after switching to grid and back.